For staff users, opening a group chat for a section that isn't in the loaded section-to-students data yet gives the chat screen no student list. The group then has no parent members, because the parents of those students are the members. Tapping such a group chat should first load the section's students, as the new-chat list already does, and then open with the correct members. Parents should be unaffected.

In onItemClick, the thread id is parsed for a sectionId. studentResponseList is only filled when mSectionParentResponses already contains that section; otherwise null is passed on. For staff this happens for any section not loaded yet, so the group opens without its parent members. The new-chat list probably avoids this by fetching students per section through nlpChatViewModel.getStudentsFromSection. For the missing-section case I'll call that from here, store the result in mSectionParentResponses, and call onItemClick(obj) again, returning early so nothing opens with null. On retry the map contains the key, so it won't recurse. Copying the id into a final local keeps the lambda valid.

I restrict this to non-parent roles, using Role.PARENT compared with mUserRole, and to a non-null map, so parents keep the current flow. If the state isn't SUCCESS, I show a snackbar with the error message and return, and the chat doesn't open. I should check whether the LiveData emits a LOADING state first, since that would also hit the non-SUCCESS branch. Observing with getViewLifecycleOwner() ties it to the view. Tests should cover three cases for staff: a missing section loads, is cached, and opens once; a failure shows the error and doesn't open; and parents never trigger the fetch.